The seller screen shows several web pages in tabs, but nothing in its tests checks how the back button behaves there. The intent is that back goes to the visible page when that page has asked to handle it, and otherwise closes the screen. Without a test, a regression in either half of that rule could ship unnoticed. Tests should pin down both cases.

The existing test in SellerActivityTest launches the activity and moves the ViewPager between tabs. It then checks that the ActionBar's selected navigation index follows the pager. It never presses back. The back-handling itself probably already lives in the activity and the hybrid bridge, so the work here is test coverage only. I extend the same test instead of writing a new one, because the activity, pager and idle helpers are already set up there. I find the first fragment's WebView with RechargePagesTest.findWebView. I fire onPageFinished on its WebViewClient first, because the bridge probably needs the page marked as loaded before it accepts calls. Then I fetch the "androidJs" interface, cast it to JsToAndroidBridge, and invoke addBackPressedListener with a callback named onBack, which is what a real page would do.

After idling, onBackPressed must leave the activity running. The last evaluated JavaScript must contain window["onBack"](), which shows the callback reached that page. The listener belongs to one page, so I switch to tab 1, whose page never registered anything, and press back again. This time the activity must be finishing. That catches a listener leaking across tabs. The only other change is importing assertTrue, assertFalse and JsToAndroidBridge.